UiUtils.isLightColor reports colors the wrong way round: pure white comes back as not light and black comes back as light. Its own comment says white should count as light. Anything that picks contrasting colors from this answer gets it backwards, so the check needs to return true only for genuinely bright colors.

Today isLightColor computes weighted luminance from the red, green and blue channels (0.299, 0.587, 0.114), scales it to 0..1, inverts it, and returns whether that inverted value is at least 0.5. That is true when luminance is at most half, which means dark colors. White gives an inverted value of 0 and returns false. Black gives 1 and returns true. The comment describes the intended meaning, but the comparison is flipped. I keep the inverted formula so the existing comment's arithmetic still reads correctly, and I change the test to strictly less than 0.5. Then the method is true only when luminance is above half. A color sitting exactly on 0.5 now counts as not light. I also reword the doc comment to say "more than half".

Callers that used the old, reversed result should probably get a look, in case any of them compensated for it. In StartupTest I extend the UiUtils test, renamed to cover lightness, with one assertion that white is light and black is not. That pins down the direction of the check.